Users who grant only approximate (coarse) location are treated as if they refused. In the buy detail screen they get the denial toast instead of the driver info dialog. Coarse location should be enough there. Separately, the add-to-basket sound and the product query cursor in this screen are never released, so resources leak each time a product is added.

In onRequestPermissionsResult for request 1001, the branch depends only on grantResults[0], the fine-location answer. When fine is denied and coarse is granted, the denial toast appears even though the driver dialog could work. I'll accept either result. The second entry must be guarded with grantResults.length > 1, since the array may hold only one entry. The existing length > 0 check still makes an empty, cancelled result do nothing. I'm keeping the single-condition style rather than looping over the permissions array, because the request order is known. The same check probably needs to change in the other location activities that use code 1000, so all screens behave alike. A test should cover these cases: fine denied with coarse granted opens the dialog when cardId isn't "-1", both denied shows the toast, and a one-element array doesn't throw.

In the basket-adding loop, the Cursor `res` is never closed before the `break` that ends the scan after the first match. I'll close it right there. The MediaPlayer created for add_to_basket is started and then abandoned. Releasing it in an on-completion listener frees it without cutting off playback before the activity switches. The other sound-playing listeners need the same treatment.